The settings presenters in the device module look up their strings through DeviceModuleResources.StringRes. They do not take them from the module's generated R class. These lookups cover row titles, descriptions, toast messages and load-failure subtitles, and LocalStorageSwitchPresenter is one of them. That indirection duplicates what the R class already gives and keeps the presenters tied to a separate resource holder. The wanted outcome is that the local storage switch presenter, like its sibling presenters, refers to its strings directly through the app's R.string entries. The visible text and behaviour stay the same.

Right now LocalStorageSwitchPresenter imports com.mm.android.devicemodule.DeviceModuleResources. It reads three string ids through its StringRes nested class. local_storage_switch_title sets the title in both initialisation paths. setting_failed is the toast shown when a set reply comes back unsuccessful. load_failed is the subtitle set when loading fails, just before the row is disabled. The same pattern is being dropped across the other presenters in this package, including AutoZoomFocusPresenter, BrightnessColorPresenter and AudioEncodePresenter. Keeping this one on the old holder would leave it inconsistent. It might also leave it compiling against something that is going away.

The fix is mechanical. I swap the import for com.mm.android.ralbera.R and replace each DeviceModuleResources.StringRes.x with R.string.x, keeping the same names. I am not adding a local alias or a new wrapper, because the sibling presenters go straight to R.string and the aim is to remove the indirection, not move it. The control flow stays exactly as it is: the shouldShow early returns, the checked-state inversion on success, and the disable-on-failure branch. Only the resource reference changes.

I still need to confirm that the ralbera R class actually defines local_storage_switch_title, setting_failed and load_failed. This presenter uses setting_failed, while others use set_failed, so I should not normalise one to the other. I should also check whether anything else still references DeviceModuleResources before it can be retired. A test should check that the title, the failure toast and the load-failure subtitle resolve to the same text as before.